The label lambdas that the form screen's outlined text fields and picker fields receive are named `FieldLabelLambda`. The name does not say that the class is composable label content, and it sits badly with how related classes are being renamed across the codebase. The label slot should point at the renamed label-content class so that names stay consistent and readable. What each field displays and how it behaves must not change.

In `ComposeScreenLambda` there are two places that build a label for `TextFields.outlinedTextField`. Both wrap a `FieldLabelLambda(field, (byte) n)` in `ComposeUtils.composableLambda`. The text input uses byte 0 with key 147453379. The clickable picker uses byte 1 with key -591532420. The byte probably selects which label variant the class renders. The label class is being renamed to `FieldLabelContent`, and other files are getting similar renames, for example `NavigatorAction` to `NavigationAction3` in `ContentLambda6`. So every constructor call here has to use the new name. I keep the field argument, the byte discriminators, the composable keys and the other parameters passed to `outlinedTextField` exactly as they are. The only change is the class name at those two call sites.

I am not introducing a new wrapper or a separate class per variant. A straight rename keeps the byte switch and the remembered-value wiring untouched. That keeps the risk to recomposition behaviour low. I still need to check that `FieldLabelContent` exists with the same `(field, byte)` constructor, and that no other code still refers to `FieldLabelLambda`. A test should render both a text field and a picker field and assert that each still shows the correct label for the field. The text-field case should also check that helper text still appears only when it is non-blank.